Every call to the FDA or scan database init method opens a new helper and session for SkipLine.db, even after that DAO is already set up. Repeated calls should reuse the existing setup, so that helpers and sessions do not pile up and the shared database field is not replaced again.

Right now initFdaDatabase and initScanDatabase each build a fresh DaoMaster.DevOpenHelper on "SkipLine.db", take getWritableDb into the shared database field, and make a new DaoMaster and session every time they run. Any caller that calls init defensively before each use probably opens more helpers and connections and keeps overwriting database. The simplest guard is the DAO that each method already owns: if fdaRecallDao (or scanHistoryDao) is non-null, the method returns early. I am not adding a shared "initialized" flag or merging the two methods. Each DAO is only set by its own init, so a per-DAO check keeps the two paths independent.

One edge case stays. Calling the other init the first time still builds its own helper and replaces database, and the class comment has to say so. A test should call each init twice and assert the DAO instance and database are the same after the second call. It should also check that initializing one DAO does not skip initializing the other.